When a converter firmware update finishes after the user has left the screen, the success or error dialog still tries to appear. The result can be a dialog attached to a finishing or destroyed activity, or a dialog shown after the updater was disposed. Results that arrive after disposal or after the activity goes away should produce no dialog.

Today onUpdateSucceeded and onUpdateFailed call showSuccessDialog and showErrorDialog with no checks. The cancelled AtomicBoolean is documented as suppressing the dialog for a cancelled task, but these callbacks don't consult it. dispose calls cancelPendingUpdate and then dismissDialog, but it never sets cancelled itself. So a result delivered afterward, probably from a task already running on the executor, still builds a dialog on an activity that may be finishing or destroyed. Showing a dialog on a destroyed activity typically crashes.

I'll add one guard used by both callbacks. It returns false when cancelled is set, when activity.isFinishing(), or when activity.isDestroyed(). dispose will also set cancelled to true, so a late result after disposal is dropped even while the activity is still alive. I'll update the field's comment, since the flag is now also read on the UI thread. Tests should check that neither dialog appears after dispose or once the activity is finishing or destroyed, and that normal completion still shows the dialog.